Several parameter names in the ArrayAccess interface do not match what callers actually pass. The connection check, management-server attribute query and credentialed managed-array listing name their first argument arrayName, though they address a management server. A disk-identifier overload calls its filter a host group identifier, replica queries name a disk id, replication suspend and resume take "relationshipIds", rollback and activeManageArrays use opaque names, and one list is spelled "diskIdentifileList". Implementers and callers are misled about what to supply. The parameter names and related doc comments should describe what each argument really is, with no change in behaviour.

The interface is a contract that array-access implementations fulfil, and the only documentation many implementers get is the parameter names and the short Javadoc. Right now checkManagementConnection, getArrayMgmtServerAttributes and the three-argument getManagedArrays all take a first argument called arrayName, yet the method names and the ArrayManagementServerAttribute type make clear they talk to a management server, not an array. The no-argument getManagedArrays sits next to them, which makes the mismatch more obvious. I want those first parameters to read managementServer.

The second getArrayDiskIdentifiers overload takes a String called hostGroupIdentifier. The family of methods around it deals with storage pools (getSupportedStoragePoolAttributes and ArrayStoragePoolAttribute are in the same interface), and the filter here is probably a pool, so I rename it storagePoolIdentifier. The Javadoc on the disk-names overload refers back to "a host group identifier" in the one above, so that sentence has to change in step or it will contradict the signature. getArrayDiskAttributes has the misspelled diskIdentifileList, which I correct to diskIdentifiers. In getArrayDiskReplicas the diskId argument is really a replica group id, so replicaGroupId is the honest name.

On the replication side, changeReplicationDirection already takes groupIds and modifyReplicaGroup takes groupId, while suspendReplication and resumeReplication take relationshipIds. Aligning them on groupIds makes the three operations read as acting on the same thing. rollback's allDiskIdentifier and hpdisks are unclear; diskIdentifiers and cloneIdentifiers say what the two lists hold. activeManageArrays currently names its arguments monitorOnlyArraysToManage and removeArrays, which suggests a second list of arrays to remove; I believe the second list actually carries management servers, so arrayNames and managementServers are what I'll use. That one I want to confirm against an implementation before settling, since it's the rename that most changes the implied meaning.

I considered leaving the signatures alone and adding Javadoc instead, but a doc comment saying "arrayName is actually the management server" is worse than just naming it correctly; Java parameter names are not part of the binary or source compatibility contract, so renaming costs nothing to callers. Changing types or introducing wrapper objects would be a far bigger, breaking change and is out of scope here.

Since parameter names in an interface don't bind implementing classes, implementations will still compile with their old names. I should still go through the implementing classes and rename their parameters too, and update any Javadoc @param tags there, otherwise the confusion just moves down a layer. Any caller using named local variables that mirror the old names may deserve a look but need not change.

There is no behaviour to test: all method names, types, return values and thrown exceptions stay the same. The useful check is that the project still compiles and the existing tests for the implementations pass unchanged, which pins down that this is purely a naming cleanup. If an implementation was relying on reflection over parameter names, that would surface there, though I think that unlikely.